TopicFocusApi still takes its paging argument as the old PagingHelper.PageParams. The rest of the app is moving to PagingDelegate's page info, so list screens that page the followed-topic feed can't hand over their page state directly. loadFocusList should accept the PagingDelegate type instead.

Today loadFocusList in TopicFocusApi takes a PagingHelper.PageParams. Per its doc comment, it reads only the page number from that object and always uses a page size of 20, no matter what the caller sets. It then builds a request to the topic/focusList endpoint and returns results through an ApiListCallback typed on TopicFocusListEntity. The paging code is moving from PagingHelper to PagingDelegate, so this signature now forces callers to convert between the two types or keep the old class in use.

I'll swap the import to PagingDelegate.PageInfo and change the parameter type, keeping the name pageParams. That keeps the method body and the fixed page size of 20 as they are. I'd rather not add an overload or adapter, because that would only keep the old type alive. I still need to confirm that PageInfo has a page-number accessor with the same name and meaning as PageParams, whether it counts from 0 or 1. Every caller of loadFocusList has to move to PageInfo in the same change. A test should check that the request carries PageInfo's page number and still sends a size of 20.